Items in the K-line target adapter's horizontal list are meant to each take a quarter of the parent's width, but they show up at their layout's default width. The quarter-width sizing should actually apply to the views the list displays, so the row looks as intended.

Right now onCreateViewHolder inflates a view from getItemLayoutId(viewType) itself and sets that view's layout width to parent.getMeasuredWidth() / 4. Then it discards that view and returns super.onCreateViewHolder(parent, viewType), which probably inflates a second, separate view. The width adjustment lands on a view that never reaches the RecyclerView, so the displayed item keeps whatever width its layout XML declares.

The fix is to call super.onCreateViewHolder first, take holder.itemView, change the width on that view's LayoutParams and return that same holder. I prefer this over building a CommonViewHolder around my own inflated view, because whatever the base class sets up while creating the holder stays intact. It also avoids inflating each item twice. The width still truncates under integer division, as the existing comment already notes. I am assuming the base class inflates with the parent, so getLayoutParams() is non-null; that needs a quick check. A test should check that a created holder's itemView width equals the parent's measured width divided by 4.